The main drawer's slider view is now exposed by the generated view binding under a shorter name, and the binding no longer has a `drawerSlider` field. The main activity still refers to the old name throughout, so the app no longer compiles. The activity needs to use the renamed binding field everywhere, with no change in behaviour. Choosing a lesson from the drawer, the initial selection, closing the drawer and walking back through earlier selections with Back, saving and restoring drawer state, and resetting to the Bible item should all keep working as before.

The activity talks to the drawer only through `binding.drawerSlider`. In onCreate it sets `onDrawerItemClickListener`, calls `setSavedInstance(savedInstanceState)`, and, when `selectedItemPosition == -1`, picks a lesson and calls `setSelection`. That lesson is the one from `LESSON_ARG` for the current quarter. If `itemAdapter.adapterItems` has nothing at that index, it falls back to 1. onBackPressed closes the drawer through `drawerLayout?.closeDrawer(...)` when it is open. Otherwise it pops `drawerStack`, deselects the popped identifier through `selectExtension` and selects the new head without firing the listener. The lesson lookup uses `selectExtension.selectedItems.first()`. onSaveInstanceState lets the slider write into the bundle before adding the stack. resetDrawerSelection deselects everything and selects identifier 102, the Bible item.

The binding class now declares the `MaterialDrawerSliderView` field as `slider` and assigns it in the constructor. `drawerLayout` and `toolbar` keep their names. Every `binding.drawerSlider` in the activity is now a reference to a field that does not exist, so the fix is to point each one at `binding.slider`.

I could pull the slider into a local `val` or a lazy property once and use that, so the next rename only touches one line. But the activity already reaches through `binding` for everything else, and one alias for one view would look odd next to `binding.drawerLayout` and `binding.toolbar`. A direct one-to-one rename keeps the code reading the same way and makes it obvious that nothing else changed. I am not changing the logic. The `"DRAWER_STACK"` key, the fallback to 1, identifier 102 and the non-listener `setSelection(..., false)` during back navigation all stay exactly as they are.

The part worth watching is saved state. The activity passes state to the slider through `saveInstanceState` and `setSavedInstance`. If the layout's view id changed along with the binding name, the framework's own per-view state would be filed under the new id. That probably only matters across an app update with a restored task, not within a session. Rotation and process recreation should behave the same because both the save and the restore use the new name. The multi-line chain in the lesson lookup, `binding`, then the field, then `.selectExtension`, is easy to miss, so I am making sure that one is renamed too.

Something outside this activity may also use the old name, for example fragments that reach into the activity's binding, or XML attributes that refer to the old view id. I need to search for both. For testing, a successful build is the first check. After that, a quick test should cover: a fresh launch selects the expected lesson, or the fallback; Back closes an open drawer; after several selections, Back steps through them in reverse; rotating keeps the selection and the stack; and resetDrawerSelection leaves only the Bible item selected.